The program tests that share one database wipe whole tables before they run. They truncate the document header and row tables, delete every saved setting in the settings table, clear the whole work file, and drop all table entries of a settings group. So one test class destroys rows that another class, or data already in the database, relies on, and results depend on run order. Each test should touch only the records it creates itself and leave everything else alone, so that classes can run together in any order against a shared database.

Today the document-programs test setup empties `V5TDOC0F` with a TRUNCATE before inserting its VEN document 0000123. The saved-settings helper deletes every `TABEL00F` row whose `ttsett` is V5D, deletes every row of `MEDAV00F`, and then reads back the whole of `MEDAV00F`. The screen-programs test truncates both `V5TDOC0F` and `V5RDOC0F`, and the work-file test deletes all of `B£WKXT0F`. Each class works on its own but wipes whatever the others, or a shared fixture, put there. The read-back of `MEDAV00F` also breaks as soon as any other settings exist, because it asserts on the full table contents.

The fix is to scope every delete, and every query that asserts contents, to the keys the test owns. For `TABEL00F` that means the V5D elements ACQ and VEN that get inserted. In the screen test it means the exact pairs (V5D, VEN), (DOVEN, 0000123) and (DRVEN, "0000123   0002"), matched by row value rather than by whole `ttsett` groups. For `V5TDOC0F` the document numbers are 0000123, D00D and D07C, and 0000123 alone in the screen test. For `V5RDOC0F` they are 0000123 and 0000999. For `B£WKXT0F` they are keys K1 to K3. Since the work-file rows are only scratch data, I also delete them again when the test ends so nothing stays behind.

For `MEDAV00F` the owned rows are the settings of the header, row and period programs and their per-type copies: V5DO01P, V5DO01Q, V5DO05P, V5DO07A, and the ACQ/VEN variants V5DO_ and V5DR_ plus V5D7A. I put that `md£pgm IN (...)` condition in one static string, because the delete and the read-back must agree exactly. If the two lists ever drift apart, the test either leaves stale rows or asserts on rows it never cleaned. I could have filtered by a name prefix, but the V5D7A copies and V5DO07A would make a LIKE pattern awkward, and a prefix could match programs another test uses. An explicit list is clearer. It needs a check against the programs' actual save keys, which I think match the names above.

One consequence concerns the V5DO01OD test, which hardcodes record number 1 for the document and record 9 as empty. With TRUNCATE gone, the relative record number of 0000123 is no longer 1; it depends on what else is in the table and on earlier inserts. So I look it up with a query on `rrn§` through the screen test's `rows` helper and format it as nine digits in the parameter. For the "not found" case I use rrn + 1. I believe that is free, because the document was just inserted and so probably has the highest record number, but I should confirm that no later insert in the same setup can take that slot.

Another edge case is other fixtures that relied on the truncation to start clean. Row queries in the screen test, such as the one checking `r§dtcr`, have to gain the same `r§ndoc` filter, or they would pick up foreign rows and the three-element lists would fail. The V5DO screen list checks should now see exactly the three rows the test inserts.

The tests should still pin down the same behaviour: the order criterion ORD-B and its description for the document's own record, indicator 35 on with nothing described for a missing record, and the exact saved-settings rows. The difference is that every assertion is now limited to the test's own keys, so the classes can run in any order against a shared database.